When a new photo is loaded, or a collage cell is filled with a new image, the editor's rotation, scale, correction rings and filter list keep showing the previous image's values. They should show the shown image's own values, as they do when a cell is selected, so edits start from what the user actually sees.

The CollageEditor interface in PrintFragment has updateRotation, updateScaling and updateAdjustments, which ImageEditorActivity implements by only storing rotationProgress, scaleProgress, brightness and so on. Nothing pushes those values into the bottom menu. Also, when SimplePrintFragment loads a uri or CollageFragment stores fresh ImageDetails for the selected cell, the editor is apparently not told about the new image, so the rings keep stale values. I'll add a default method showImageValues(details) on the interface that calls the three existing update methods with the ImageDetails fields. It lives on the interface so both fragments share it and no implementer has to change. Both fragments then call it after creating the new details.

The activity's update methods also need to forward to the bottom menu fragment, found by the "BOTTOM_MENU" tag. It may be absent, so the lookup has to be nullable. A test should fill a cell, move the brightness ring to 75, fill a second cell and expect 50. Then reselecting the first cell should bring 75 back.